Event posting across the app goes through unclear single-letter EventBus calls such as `a()` and `d()`, mixed with `getDefault()` in some places. This makes senders hard to read and search. Every call site should use the library's standard, readable API, and event behaviour must not change.

When a member move succeeds, DeptPresenter updates local data with moveLocal. It then posts an EBRefreshDepartList for fromDeptId and another for toDeptId, both with the two true flags, then an EBMoveTeamMemberFinished, and finally calls view.onMoveSuccess if a view is attached. All three posts use EventBus.a().d(...). What those names mean is unclear. Elsewhere the same bus is reached through getDefault() but still posted with d(), so the code is inconsistent and hard to grep for "who posts X". I want every sender to use EventBus.getDefault().post(...), and every place that checks registration or unregisters to use isRegistered and unregister.

This only works if a() really returns the default instance and d() really posts. That is probably true, but I still need to confirm it so subscribers keep getting the same events. I keep the arguments and the order of posting exactly as they are, including posting before the view callback. A test should move members and assert three things: two refresh events arrive with the source id and the target id, the finished event arrives after them, and all of this happens before onMoveSuccess. The other presenters, activities and fragments need the same sweep, and I will search the project for any leftover a()/d() calls.